The supplier stock item list queries create JDBC statements that are never closed, so statements leak with every count or page load. Those resources should be released once each query finishes, including when it fails, so the database connection does not build up open statements over time.

Right now both query paths in SupplierStockItemList, the row-count query and the one that walks the results with the counter i, call DBConnection.getConnection().createStatement().executeQuery(statement) inline. The Statement object is never kept, so nothing can close it. The ResultSet may be closed later, but a closed ResultSet does not close its Statement. On a connection that is probably shared and long-lived, every call leaves a statement open. I plan to use try-with-resources on a local Statement stmt and leave the connection itself open, because closing it would break other callers of DBConnection.

The existing try blocks become resource blocks, so the current catch handling stays in place. Closing a Statement also closes its ResultSet, so whatever closes rs later needs a look to make sure it tolerates an already-closed set. I'll need an import for java.sql.Statement. Other files with the same inline pattern probably need the same fix. A test should confirm that both queries still return the same row count and rows, and that the statement is closed afterwards, including when executeQuery throws.